The view contract that the logistics home fragment implements is named BannerView2. The name says nothing about what it is for, and the "2" suffix gives no hint of how it differs from other banner views. Rename it after the screen it serves, so that the fragment, its presenter and the interface read clearly together.

Right now LogisticsHomeFragment implements LocationCallback and BannerView2. LogisticsHomePresenter keeps a BannerView2 field named view, and its class comment says it acts for the fragment as its BannerView2. The interface itself extends ResultCallback and declares showBanners and showMessage. Its doc comment pairs showTransportHome with loadTransportBanner, so the contract covers the transport home list as well as banners. "BannerView2" is therefore too narrow, and the numeric suffix is unclear. Renaming it to LogisticsHomeView ties it to the one screen that uses it and matches the presenter's name. I keep it in the same logistics.api package so that only the simple name changes.

This is a pure rename with no change in behaviour. The fragment's import and implements clause change, as do the presenter's import, its field type and its Javadoc. Any other reference to BannerView2 in the project still needs a check so nothing breaks. There is no logic to test. A successful compile, plus the home screen still loading banners and transport entries, is enough.